The shared row view holder names its fields after the first layout that used them. The history list's delete button sits in a field called arrowView, and other adapters put description, time and count text into fields called priceView and dateView. Readers misread what each row shows. The fields should be named for what they actually hold.

In the history adapter, getView looks up R.id.history_delete and stores it in ItemViewHolder.arrowView. It tags that view with the current position so recycled rows report the right index, then attaches a fresh HistoryDeleteListener on every bind. The code works, but the holder's comment calls the field an "arrow" icon, and that hides the fact that it is the delete control. I'm renaming the field to deleteView in ItemViewHolder and updating its comment, rather than adding a parallel field. An extra field would leave a dead arrowView behind and keep the confusion. In this adapter the rename covers the findViewById assignment, setTag(position) and setOnClickListener. Behaviour stays the same.

The holder is shared, so every user of arrowView has to move to deleteView or the build breaks. I still need to search the project for remaining references. VipCardAdapter and MsgAssortAdapter get the same treatment for their misnamed text fields. No new test is needed beyond a build, but a check that clicking delete on a recycled row still removes the correct item would pin down the behaviour.